The logback-ecs 1.5.0 weaving in EcsEncoder reads its trace context from a field carried on the logging event, and the appender name it tags with is not declared on the encoder. Forwarded log lines should keep their appender tag and carry the trace of the request that wrote them.

Today the send path in EcsEncoder builds a LineLog, tags it with "appender" from weaveAppenderName, and calls addTraceTag with loggingEvent.ctx. That context is a value attached to the event, probably by weaving elsewhere. I want to stop depending on it and read the trace context of the current thread through TraceContextManager.getLocalContext(). The encoder also needs its own protected weaveAppenderName field so the woven class stands alone and the appender name can be set on it. Whatever used to attach ctx to the event, and whatever fills weaveAppenderName, probably changes in other files too, and I still need to check those.

The catch is threading. The local context is only right if encode runs on the thread that logged. With a synchronous appender that holds. With an async appender the encoder runs on a worker thread, so the context is probably null or belongs to another request. addTraceTag must therefore handle a null context without throwing, though the surrounding catch would at least log the failure. A test should log inside an active trace and check that the LineLog gets the matching trace tag. It should also log with no active trace and check that the line is still sent, without trace tags and with the appender tag.